The `invoke` overrides on several callback and inflater classes take a parameter with a meaningless name like `p1` or `o`. That makes the KDoc and inline comments hard to read. Rename these parameters to describe what they carry, so the dispatch logic explains itself. Behaviour must not change.

In `RatingCallback`, `invoke(p1: Any?)` dismisses the rating dialog for types 0 and 3. For types 1, 2 and 4, and for every other type, it casts `p1` to `Number`, truncates it with `toInt()`, and forwards it to the Int overload. The KDoc and comments also refer to `p1`, so the name carries no meaning for a reader. I'm renaming the parameter to `value`, since it is untyped and can be either ignored or a rating. I'm also updating the doc text so it stays accurate.

The same rename applies to `RateResultHandler` and `DispatchingFunction`, while `DialogClickHandler`'s parameter becomes `rating` and the binding inflaters' inflater parameter becomes `inflater`. The comments there change too. A pure rename keeps the casts exactly where they are, so a null or non-Number argument for a non-dismiss type still throws as before. The `(value as Number).toInt()` argument still selects the Int overload, not a recursive call into `invoke(Any?)`. Existing tests should pass unchanged. A test could still pin down the dismiss path for types 0 and 3 and the cast failure on null for the other types.